Product prices from the Peep game server sometimes come out one hundredth low: 19.99 is stored as 1998. Prices should round to the nearest hundredth. Also, when a report goes through the background request queue, the caller should treat it as sent, not failed.

When SGGameServerPeep parses the product list, it multiplies the whole-unit price by 100 and casts to int. The cast truncates, so any binary floating-point error below the exact value loses a hundredth. 6.5 survives because it is exact, but 19.99 times 100 lands just under 1999 and becomes 1998. Rounding with Math.round before the cast fixes this without changing exact values. I will update the comment to give both examples. I am not changing the incoming type, because the rest of the parsing already works in whole units.

In the reporting code, the synchronous branch sets sent from the result of httpPost. The branch that calls SGHttp.ququeBgReq never touches sent, so it probably stays at its initial false and a queued request reads as a failure. I will set sent to true after queuing. The Peep server test should pin a product priced at 19.99 to a stored price of 1999, not 1998.